Navigation in this view model, and in other screens, goes through a project-local `Router` wrapper. The rest of the app routes through Alibaba's ARouter, and screens are already registered with `@Route` paths. Calls to the confirm-payment fragment and the top-up agreement web page should go directly through ARouter. That way one routing entry point is used everywhere, and the paths, extras and navigation behave the same as today.

In `LiveTopUpViewModel`, two places call `Router.getInstance().build(...)`. `showLiveConfirmPaymentFragment` builds "/pay/live/confirm/payment" with the `yunCoinCofigBean` serializable and the `integral` int, then casts the `navigation()` result to `LiveConfirmPaymentFragment`. The agreement command opens "/mvvmbase/common/webViewAct" with `titleContent` and `loadUrl`. Other classes use the same pattern, for example `UserLevelViewModel`, `SettingViewModel` and `ScanQrActivity`, including its `inject(this)` call. So I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` in each of them, not just here. I am not keeping or adapting the wrapper. Calling ARouter directly removes a layer that seems to add nothing, since the builder API calls are identical.

The risk is behavioral. Whatever `Router` did beyond delegating, such as interceptors, init or a fragment lookup, probably needs a look before I drop it. ARouter must be initialized before any of these calls. The fragment cast only works if the path is registered for a `LiveConfirmPaymentFragment`. A test should check that the payment route returns that fragment with both extras delivered, and that the agreement command opens the web activity with the expected title and URL.